Every new LANX port object appends the status attribute to the shared layer-2 attribute list again, so the list keeps growing with duplicates as ports are created. Separately, a negative SFP index is treated as a real SFP when the physical interface type is resolved. Both should behave correctly.

The LANX constructor adds ATTR_STAT to L2ATTS without any check. Judging by the name and how it is used, L2ATTS is probably a static list shared by all ports, so each new instance adds another copy of the same attribute. Whatever iterates that list then fetches or shows the status more than once. Instances may also be created from several threads, so an unguarded add to a plain list is risky. I'll synchronize on L2ATTS and add the attribute only if it isn't already there. That keeps the fix in this class and leaves the list's declaration alone. Other code that reads L2ATTS without the lock still needs a look. A test should build several LANX objects and check that ATTR_STAT occurs exactly once.

In getPhysicalInterface, the SFP branch runs whenever sfpIndex is non-null and not zero, so a negative value, probably a sentinel meaning no SFP, reads ATTR_MEDIATYPESFP and calls getBytes on it. If that attribute is null, this fails. Requiring sfpIndex > 0 sends zero and negative values to the non-SFP path. A test should cover the values -1, 0 and a positive index.